The phone test helper and the menu tests drive the menu one `keyPressed` call per line, so every sequence of soft keys and arrows turns into long, repetitive blocks that are hard to read and compare. I want each key sequence to read as one compact statement, with unchanged behaviour.

Right now `startBattle` takes `game.menuScreen` into a local and calls `keyPressed` five times in a row (LEFT_SOFT, LEFT_SOFT, RIGHT_SOFT, LEFT_SOFT, RIGHT_SOFT) before it waits for `gameScreen`. MenuTest repeats the same pattern many times with its own sequences. I'll add a small static varargs helper on Phone that takes a MainMenuCanvas and key codes and feeds them in order. Putting it in Phone, and not inside MenuTest, lets both `startBattle` and the tests use it.

The order must stay exactly the same, and a plain for-each over the array guarantees that. The helper should not add waits or checks between keys. Otherwise tests that check state right after a sequence would behave differently. Single key presses followed by an assertion can stay as direct `keyPressed` calls. No new test is needed. The existing menu and battle tests still passing is the real check that the sequences are unchanged.